The note and quote controls on the music page stack up each time the page is set up again. The notes holder and quotes holder are shared and keep their container views between setups. Each setup appends fresh children to those containers. So after the page is shown more than once, the description area, the add-note heading and start buttons, the save button, and the quote copy, share, previous/next and heading views hold duplicate icons and layers. They should look and behave the same on every visit, with exactly one set of children per container.

Each setup routine in MusicPage works the same way. It takes a container from a shared holder: getDescriptionEditTextBV, getAddNoteHeadingButtonBV, getAddNoteStartButtonBV and getSaveNoteButtonBV on the notes holder, and getCopyButtonBV, getPreviousButtonBV, getNextButtonBV, getShareButtonBV and getQuoteHeadingBV on the quotes holder. It then sets fresh layout params on the container and adds newly built child views. Nothing clears the container first. The holders belong to the host, not the page, so the same RelativeLayout instances come back every time the page is built. Each rebuild therefore adds another copy of the icons and backgrounds on top of the old ones.

The description area shows the problem most clearly. layoutDescriptionEditText inserts descriptionBackBC at index 0, and its comment says this keeps it "behind any views the holder already has." That assumption is exactly what goes wrong: the views already there are stale children from earlier passes. The same happens to the prev/next icons, the share and copy glyphs, and the heading contents. They pile up, overlap, and probably each keep their own click handlers or drawing cost.

My fix is to call removeAllViews on each shared container at the start of the routine that fills it, before anything is added. This puts the cleanup next to the code that owns those children. I also considered making the holders create new containers, or clearing everything in one place when the page is torn down. Creating new containers would break any parent that already holds a reference to the existing ones. A single teardown clear would depend on teardown always running, and it would split the ownership of the children across two places. Clearing at the point of use also makes every setup idempotent on its own. I'll update the comment in layoutDescriptionEditText so it says old children are cleared because the holder is shared, and that index 0 now only orders it relative to views added later in the same pass.

Some edge cases matter. removeAllViews only removes the container's children. The container itself stays attached to whatever parent it has, and setLayoutParams is still called on it right afterwards, so its placement is unchanged. The previous and next buttons share one LayoutParams instance. I'm not touching that, but each button still needs its own clear. I have to make sure nothing else adds children to these containers outside these routines, for example a text field placed in the description holder from elsewhere. If something does, clearing here would drop it or depend on call order, so that needs a look across the project. The quote heading is cleared just after quotesFullScreenBV is added to mainLayout, and that ordering is fine because the heading's children are rebuilt right after.

Other holder containers that get filled the same way may need the same treatment. I'll check the other setup paths that use getNotesHolder and getQuotesHolder, and any other pages that share these holders, since the same accumulation would happen there.

A test should build the page, rebuild it once or more, and then assert that each of these containers has the same child count after every pass. It should also check that the description background is still child 0 and that a tap on the prev/next or share buttons triggers one action, not several.